The community screens' grid that expands to show every row inside a scrolling parent keeps its own copy of the full-height measuring logic, separate from the project's shared grid for nested use. It should behave exactly like that shared grid, so measuring fixes land in one place.

Right now NoScrollGridView extends GridView and overrides onMeasure. It keeps the width spec unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid measures every row and lets the enclosing scroll view do the scrolling. The project already has GridViewForInner in the custom view package, which probably exists for this same purpose. Keeping two copies means they can drift apart.

I could delete NoScrollGridView and point its users at the shared class. But layouts and code probably refer to it by name, so I'd rather keep it as a thin subclass that only forwards its two constructors. I still need to confirm that GridViewForInner offers both the (Context) and (Context, AttributeSet) constructors, and that its measuring gives the same full height, including in the UNSPECIFIED case. A test should put the grid inside a ScrollView and check that its measured height covers all rows, with no scrolling inside the grid itself.